With Infinity, the Cinderstorm crossbow fires tipped and spectral arrows without using them up, because it spares any arrow-type ammo. Infinity should spare only plain arrows. Tipped, spectral and other ammo should be consumed, as with vanilla bows.

Right now consumeAmmo is false in creative, or when Infinity is present and the ammo item is any ArrowItem. Tipped and spectral arrows are probably ArrowItem subclasses, so the instanceof test counts them as Infinity-eligible and lets them be fired for free. Infinity should only ever spare the basic arrow. So I'm narrowing the check to ammoStack.m_150930_(Items.f_42412_), which tests whether the stack is that exact item. The fire loop already falls back to Items.f_42412_ for an empty stack, which tells me that constant is the plain arrow.

I'm keeping the creative short-circuit as it is. Anything that isn't the plain arrow is now used up even with Infinity. A test should check that a plain arrow plus Infinity isn't consumed, that tipped and spectral arrows plus Infinity are, and that creative still consumes nothing. The comment needs updating to describe the narrower rule.